The binding classes, layout_bus_plan's among them, override and call lifecycle methods with short, opaque names: g, bK, bL, bN and bJ. Nobody reading the class can tell which one handles field changes, marks everything dirty, reports pending work or runs the binding pass. These hooks should carry descriptive names, consistently across all the binding classes, so the code can be read and maintained without guesswork. Behaviour must not change.

Each of these bindings has the same small shape. The constructor calls f(root) and then bK(). bK sets dirtyFlags to 0x1L under a lock and then calls bN. bL reports whether dirtyFlags is non-zero. g always returns false because nothing is observed. bJ only resets dirtyFlags to 0. From those bodies the roles are clear: onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming in place, not wrapping the old names, because wrappers would leave the same unclear names in the code. The bodies, the synchronized blocks and the flag values stay exactly as they are. The class comment that says g is always false needs updating too. It now refers to onFieldChange.

This only compiles if ViewDataBinding declares the new names. So the base class and every sibling binding have to be renamed in the same change, and any outside caller of bK or bL needs checking. f(root) keeps its name here because its role is less certain. A test should construct a binding and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again.